The reflection helpers in CanvasUtils have single-letter names (n, v, r, f) that say nothing about what they do. Call sites in the hover helpers, menu controllers and material code are hard to read and review, especially since the hover framework can only be reached through reflection. Give these helpers descriptive names everywhere they are used, with no change in behavior.

Right now BottomBarHoverHelper reaches the vivo hover framework only through CanvasUtils.n, which calls a named method with explicit parameter types and arguments, and CanvasUtils.v, which creates an instance of a class by name. It uses them to instantiate SegmentScene, add hover targets, update all target positions, reset the pointer with false, and clear targets by parent. The code works, but a reader has to open CanvasUtils to learn what n and v mean. I'm renaming them to callMethod and instantiate. The other helpers get names in the same style: r becomes callViewMethod and f becomes lookupMethod. This is purely a rename, so arguments, parameter-type arrays and call order all stay exactly as they are.

A rename like this has to be done as one coordinated pass. CanvasUtils itself changes, and so does every caller: HoverMenuController, HoverMenuController2, MaterialEffectManager, FontSymbolHelper, and probably more that I still need to find with a project-wide search. Any call site I miss stops compiling, which is the safety net here. I'm choosing to rename rather than add wrappers and keep the short names, because aliases would leave two spellings for the same thing. The existing hover tests, or a quick check that targets still register and clear on the bottom bar, should show that behavior hasn't changed.